The HTTP response callbacks in LiveRecordDialog, both the join-record check and the gift-send handler, are written against `com.loopj.android.http.q`. They override two overloaded methods named `a`, and only the parameter list tells success from failure. Other classes in the app have the same pattern. That makes the code hard to read and easy to get wrong. The callbacks should use the async HTTP library's ordinary text response handler with its clearly named success and failure callbacks. The existing logging, result parsing and failure behaviour should stay exactly as they are.

Today `joinRecordHandler` and `sendGiftHandler` in LiveRecordDialog are anonymous subclasses of `com.loopj.android.http.q`. Each overrides `a(int, Header[], String)`, which receives the response body and then logs, parses a `JoinRecordResult` or handles the gift result and error code. Each also overrides `a(int, Header[], String, Throwable)`, which only logs the response string and the throwable. The name `q` and the overload-only split are unclear. A reader has to count arguments to know which path runs, and a wrong signature would silently override the wrong callback.

I plan to move both handlers to `TextHttpResponseHandler`. It gets imported explicitly, the overrides are renamed to `onSuccess` and `onFailure`, and the parameter lists and bodies are left untouched. The four-argument method with a `Throwable` maps to `onFailure`, and the three-argument method maps to `onSuccess`. I am not adding my own wrapper type, because other classes already use `TextHttpResponseHandler` directly. PayCtrl already imported it alongside `q`. A wrapper would just add a second layer.

The same swap has to happen everywhere `q` is used: PayCtrl, UploadPhoneInfoTask, TickerListRequestHandler, UserLiveRecordsAdapter, UserHomeGiftContributorListView, RecommendView, and probably more. Otherwise stale `q` imports or leftover `a` overrides stay behind. Whatever sends these requests, probably the HTTP client utility, still needs a look to confirm it accepts `TextHttpResponseHandler`. I also need to check whether `q` is a subclass of it or the same class under another name.

The `@Override` annotations help here: a misspelled name or wrong signature fails to compile. For tests, a minimal check drives each handler with a sample body and confirms the success path parses and reacts as before. A second check passes a throwable and confirms only the failure path runs, so each body is pinned to the right callback.